The bridge between the game's JavaScript layer and the SDK is hard to read. Its callbacks take parameters with meaningless names like i, i1, s and s2. The share, push-registration and payment handlers don't say which int is an error code or a pay method, or which string is an order or a message. The voice login method also has a misspelled parameter, nicknname. I want these names to state what each value is, so the logging and result handling can be read and kept up without checking the SDK interfaces. Behaviour must not change.

In JSBridge, the anonymous callbacks passed to MelteviaSDK use placeholder parameter names. SocialCallBack's socialSuccess(int i) and socialFail(int i, String s) log those values as "code", "errorCode" and "errorMsg". RegisterPushCallBack's onFail(int i, String s) takes a code and a message. GamePayCallBack has paySuccess(String s), payFail(int i, int i1, String s, String s2) and payCancel(String s), and each calls callJS_onPayResult with 1, -1 or 0. voiceLogin passes a parameter spelled nicknname, and its javadoc repeats the typo. None of this is a runtime bug. The cost is that a reader has to guess what each argument means.

I'll pick names from the context already in the code. The log strings give code, errorCode and errorMsg for sharing. The payment signature reads naturally as payWay, errorCode, errorMsg and orderId, and the success and cancel strings as orderJson. I'm inferring that from the shape of the signature, so the SDK's own documentation for GamePayCallBack probably deserves a look. For voiceLogin I fix the spelling in the parameter, the @param tag and the forwarded call together. Java parameter names are not part of a method's binary signature, and the JavaScript side calls this static method by position. Renaming the parameter therefore shouldn't affect callers, though how the bridge invokes it is worth a quick check.

The same cleanup is happening elsewhere in the project, for example keyHash, showLoginBtn, savedDeviceNo and the talk callback parameters in SDKHelper, so this file stays consistent with that. There's no new logic to test. The checks are that it compiles and that the existing behaviour holds: the log text is unchanged, and callJS_onPayResult still receives 1 on success, -1 on failure and 0 on cancel.